The trajectory screens are hard to read because many variables and callback parameters have meaningless names. Examples are arg0, paramInteger, s, st1, bun and net1. A reader has to trace each one back to work out what it holds, which slows down review and makes mistakes easier. Across the trajectory activities, these names should describe what the value is. The screens' behaviour, the requests they send and the messages they show must not change.

In ActualTrajectoryActivity, the select button's click handler takes a View named arg0, and the map-click callback takes a LatLng named arg0. Neither parameter is used. BaiduSDKReceiver.onReceive stores the intent action in s and the network-error string from resources in st1. It then compares s against "permission check error" and "network error". The NetTask doInUI override names its Integer paramInteger. None of these names says what the value is.

I'll rename them to v, point, action, networkError and transfer. The logic around each one stays exactly as it is. The sibling trajectory screens have the same problems, so I'll fix them together to keep the naming consistent. That covers bun to extras, net1 to net, onCreate's arg0 to savedInstanceState, and the same doInUI and map-callback parameters. In TrajectoryDetailActivity, setResult(-1, ...) also reads better as RESULT_OK, and that makes the comment explaining -1 unnecessary. I'll also drop a redundant JSONArray cast there. Every renamed symbol is a local or a parameter of an override, so no callers outside these methods are affected.

I'm deliberately not touching behaviour, even where it looks fragile. Examples are action.equals being called on a possibly null action, and the extras bundle being read without a null guard. Changing those would turn a rename into a behaviour change. Renames like this are easy to get slightly wrong, so I'll check that each new name replaces every use of the old one inside its method. Tests don't really apply here. A compile plus a quick pass through selecting a person and loading a track should confirm that the request parameters and toasts are unchanged.